The engine methods setNoiseSuppress and setEchoCancel are misnamed. One switches the speakerphone on or off, and the other picks how often the Wi‑Fi RSSI is polled. Callers and readers are misled into thinking they control audio processing. The methods should be named after what they actually do, with no change in behaviour.

Today, setEchoCancel in MediaVideoImp only switches wifiCheckInterval: 20000 ms for true and 5000 ms for false. onAppBackground passes its background flag to it so the RSSI poll slows while the app is backgrounded. setNoiseSuppress is a plain on/off toggle that does not touch the channel session, and given what it does it is probably the speakerphone. Neither name matches its body. I want to rename rather than rework, so the bodies and timings stay untouched. The new names are setSpeakerphoneOn and setSlowWifiCheck.

The rename has to happen in the MediaEngine interface, in both overrides, in the internal call from the background handler, and in the field and setAudioFlags doc comments that refer to the old names. MediaCoreImpl's public setEchoCancel and setNoiseSuppression call through to the engine, so those call sites change too. The setAudioFlags parameter names still say noiseSuppress and echoCancel, and other implementers or callers of MediaEngine probably exist and still need a look. A test should pin down that setSlowWifiCheck(true) gives 20000 ms and false gives 5000 ms, and that onAppBackground still drives it.